The plainlyReadable helper in ShareTest catches three specific ZXing decoding exceptions one by one. That list is verbose and brittle: any other decode failure type would escape and crash the test instead of returning false. The helper should treat any decoding failure as "not readable".

Right now plainlyReadable wraps read(qrBitmap(text), null) and catches NotFoundException, ChecksumException and FormatException in a multi-catch, returning false for each. It needs three imports, and it only works as long as those three are the full set of failure types the reader can throw. In ZXing these all extend ReaderException, which is the general "could not decode" type. So catching ReaderException says what I mean, that any decode failure counts as unreadable, and it also covers any other subclass that might come up.

I prefer this to catching Exception, because the method already declares throws Exception, and I want unexpected errors such as bitmap or runtime problems to still fail the test loudly. The three specific imports go away and ReaderException is imported instead. Behaviour for the three current exceptions stays the same, so the existing tests that use plainlyReadable should pass unchanged.